The DevicesScreen composable, like other screens in the app, types its callbacks and lambda results with an unclear placeholder type, sb.n_2. Callbacks such as navigateBack are written as Fb.a_2<sb.n_2>, and the inner lambdas return sb.n_2.a. This makes signatures hard to read and hard to match with Kotlin's standard no-value result. I want this screen to use Kotlin's Unit throughout: in the callback parameter types and in what the lambdas return. That keeps it consistent with the login, profile and channel screens moving the same way, and its behaviour should not change.

In DevicesScreen, the navigateBack parameter is typed Fb.a_2<sb.n_2>. Several nested classes each end with return sb.n_2.a. Those are the lifecycle OnEffect that launches ReconnectBlock on model.ioDispatcher, the top bar lambda that calls TopAppBar, ScaffoldBody, and the Recompose restart lambda. Recompose also copies navigateBack into a local back of the same type before calling DevicesScreen again. The sb.n_2 type is only a "no result" marker. Its name says nothing, and it does not line up with the kotlin.Unit the sibling screens are now being moved to.

My plan is to import kotlin.Unit and change every mention in this file. The parameter type and the local back become Fb.a_2<Unit>, and each lambda returns Unit.INSTANCE. I am not adding a wrapper or a typealias around sb.n_2. That would leave two names for the same idea and would not match the other screens' files, which import kotlin.Unit directly. Because the navigateBack signature changes, every caller of DevicesScreen has to pass an Fb.a_2<Unit>. I probably need to check the navigation graph and any previews that build this callback. TopAppBar receives navigateBack directly, so its parameter type needs a look as well, to make sure it accepts the new type. The Fb.a_2 and Fb.q_2 interfaces stay as they are.

The edge I care about is the Recompose lambda. The value it passes back into DevicesScreen must keep the exact type of the original parameter, or the restart call stops compiling. The composer flags, the defaults handling and the lifecycle effect wiring stay untouched. A test should show that DevicesScreen still builds with a navigateBack of type Fb.a_2<Unit>. It should also show that tapping back in the top bar calls that callback exactly once, and that the lifecycle effect still launches the reconnect work.